JSON parsing in the billboard search screen (hot stocks, hot sales departments, and search results) still goes through the older generic CommonResolver entry point. The rest of the app is moving to a single parsing helper. This screen should use that same helper so its replies parse consistently with the other screens.

Right now BillBoardSearchActivity parses three kinds of reply with CommonResolver.fromJson. In updateViewData, request 709 yields HotSearchStock and request 710 yields HotSearchSale. The search call casts request.data to String and parses it into SearchResult. Other screens are being moved onto CommonResolver.fromJson4. The sales-rank list, the chat-room course detail, the NiuBao pay response and the address dialog all switch to it from fromJson, parseEntity, parseObject and parseData. This file should follow the same path and not keep its own variant.

The change is only a call-site swap. The type arguments and class tokens stay the same. The rendering code relies on null to mean a parse failure or a missing level. renderHotStocks and renderHotSales receive the nullable chain, so fromJson4 probably needs to return null on bad input the same way the old method did. That needs a look before I rely on it. The String cast in the search path stays as it is. A test should feed malformed and partial JSON for 709 and 710 and confirm that the render methods get null, not an exception.